In the security fee list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so those ten records never show up. A retry after a failure should fetch the page that failed.

The load-more path sets mCurrentState to MORE and clears params. It then increments currentPage before sending, and puts that value in "pageNumber" next to pageSize "10", feeType and userCode. Nothing rolls currentPage back when the request fails. One network error therefore skips a page for good, and the existing comment says so. I'll compute the next page into a local final int, send that in pageNumber, and assign it to currentPage only inside the success callback, next to where mCurrentState goes back to IDLE.

I'm choosing this over decrementing in an error or onFinally handler because a rollback has to run on every failure path and must not run twice. Committing only on success is simpler. I'll place the assignment before the gson parse. A reply that arrives but fails to parse still moves the page forward, which matches how IDLE is already treated there. Any refresh path that resets currentPage probably needs no change, but I'll check it. The existing comment has to be rewritten to describe the new behaviour. A test should fail one load-more, then succeed, and assert that both requests carry the same pageNumber and that currentPage advances once.